The debug connection always goes to the port taken from the system property (default 5151) and ignores the port the caller asks for, so a Switchboard cannot be pointed at a debugger on another port. Also, dumping properties crashes when no properties were set.

Right now the Switchboard connect path calls debugger.debugConnect() without arguments. DebugServer then reads the host and port from system properties, with the port defaulting to 5151. The tcpPort value that Switchboard holds is never passed along, and rscTask has the same gap with its port. I will give debugConnect an int parameter. A value above 0 is used as the port, and anything else falls back to the configured property, so callers with no port of their own keep the old behaviour. Both callers pass their own value. Every other caller of debugConnect also has to be found and updated, because the old no-argument form no longer exists.

Separately, dumpProperties enumerates props.keys() with no check, so a null props throws a NullPointerException. Iterating an empty Hashtable instead means the BEGIN line still gets logged and the loop simply does nothing. SwitchboardEvent.dumpProperties gets the same guard.

Tests should check three things. A positive tcpPort connects on that port. A zero or negative port falls back to the property. Dumping a null props does not throw.